The payment models that go through the shared parcel creator still get back an untyped creator and have to force-cast it. DorvaTia also claims its payment reference is always present, although the description behind it can probably be null. I want typed creators and an honest nullable reference, so that parcel restore and null descriptions stop hiding type errors.

Today DorvaTia exposes paymentReference as a non-null String taken straight from paymentData.description. Its CREATOR is a ParcelCreator(28) force-cast to Parcelable.Creator<DorvaTia>. ParcelCreator is becoming generic over the type it creates, with createFromParcel returning T. So I can write ParcelCreator<DorvaTia>(28) and drop the cast. CatalogPayment gets the same treatment with kind 25. The unchecked cast then lives once, inside ParcelCreator, instead of at DorvaTia's CREATOR. The kind number still has to match the DorvaTia branch in its when. A wrong number would only fail later, at the place the result is used. For paymentReference, the description is probably nullable, so declaring String? matches what can actually arrive. That is better than asserting non-null and crashing on a missing description. I still need to check that the overridden property's declaration accepts String?, and that callers handle null.

A test should round-trip a DorvaTia through CREATOR and get back an equal object, with totalCents still amountCents plus tipCents. A second test should build one whose description is null and check that paymentReference is null rather than throwing.